The theme screen doesn't list the themes that are installed, and at startup the app does not restore the theme of the chosen theme package. Users who import a theme should see it listed, and their chosen theme should come back when the app starts.

The state holder builds themeLiveData as a lazy value from androidx.lifecycle.u58f_2(14, this). At startup it launches a coroutine from androidx.lifecycle.u528_2(this, null, 13). What these classes do is unclear. Both probably route into shared merged lambdas whose bodies can't be built, so the installed-theme flow and the restore never work. I'll make the lazy value a plain lambda. It reads the AppDatabase from databaseLazy and calls ThemeQueries.installedThemes. That gives a Room flow over app_theme ordered by name, and it emits again when the table changes. The launched block becomes a lambda that calls ThemeQueries.restoreTheme(this, completion). I'm writing direct lambdas because the opaque helper classes can't be reasoned about.

restoreTheme returns early when currentThemePackage is blank, and it should do nothing when that package's theme is no longer installed. The screen view model maps the holder's flow through themeRows instead of the old inlined map class. It also casts themeLiveData's value to Flow, so the lazy value must really be a Flow. A test should import a theme package and check that it is listed between the built-in theme row and the import row.